When the learning and video lists on the learn page fail to load, because the request errors out or the server replies with a non-zero code, nothing tells the user and the pull-to-refresh spinner never stops. Pulling again does nothing useful, so the page looks hung. A failed load should end the refresh, show a short "加载失败" notice, and leave the page ready for another pull. The other tab fragments that load lists the same way need the same fix.

In LearnFragment, both request callbacks only act when dataResult.getCode() == 0, by posting a LEARN or VIDEO message to the handler. Any other code does nothing. onRequestFailed is empty in both callbacks. The comment there says outright that a non-zero code leaves the list alone and does not end the refresh indicator. So on any failure, ptrClassicFrameLayout stays refreshing, and the user gets no notice and has no way to retry. The simplest fix is to give onRequestFailed real behaviour: show a short Toast with "加载失败" using learnView's context, then call ptrClassicFrameLayout.refreshComplete(). I'll add an else branch that routes a non-zero code into onRequestFailed(dataResult.getMsg()), so both failure paths share one place instead of duplicating the cleanup. I'll update the comment to match. I'm not touching the success path, which still hands off to the handler. Because two requests run per refresh, calling refreshComplete twice when both fail is probably harmless, but it's worth keeping in mind.

NewMixFragment and SkillFragment have the same empty handlers, so they get the identical treatment with skillView's context. Tests should pin down two behaviours. First, refusing the endpoints, with both a transport failure and a non-zero code, produces the toasts. Second, after the server recovers, a pull on the page, or re-selecting the tab for SkillFragment, actually reloads the rows. That needs a helper that simulates a pull gesture.